The EPUB writer still calls the export options by their old names: one to make a private copy of the caller's settings and one to get the navigation-map depth. The options API uses new names now, so the writer has to follow them. EPUB output and the caller's own options must stay exactly as they are.

In convertBody I cast document.options to DocumentExportSource and take a copy, which I store as packager. I then force XHTML export, resource export and the "application/xhtml+xml" mime type on that copy. When the split mode is 0, I create a cover buffer, and I pass the navigation depth to NavBuilder. The accessors on the options type have been renamed, as part of the wider renaming going on elsewhere. So I switch the copy call and the navigation-depth call to their new names and leave the logic alone. I could keep the old names as aliases, but then the same thing would have two names, and the point of the sweep is to end that.

The one real risk is the copy. I still need to check that the renamed method really returns an independent copy. If it does not, the setters would change the caller's options, which the doc comment says must not happen. A test should export an EPUB and check three things. The caller's options are unchanged afterwards. The navigation map follows the configured depth. A title page item appears only when the split mode is 0.